Document-wide settings such as compatibility flags, whether tracked changes are shown, background display and border/password data are currently reached through the document's layout registry. They are not layout concerns, and this makes the settings importer, writer and RTF handlers harder to follow. These settings should have one clear home as document settings, and import and export behaviour should stay unchanged.

Today the settings importer reaches compatibility flags through getDocument().getLayoutRegistry().compatSettings. It presets AddParaTableSpacing to true before reading, then applies each config item that has a name. For the ShowRedlineChanges item it calls getLayoutRegistry().setShowRedlineChanges. Other code follows the same route: the settings writer reads isShowRedline, the table fixer checks backgroundShape.isEnabled, and the DocInfo handler stores password data in borderSettings. All of these are document-level properties that happen to sit on the layout registry. I'm moving them onto a document-settings object reached through getDocumentSettings(). There, show-redline becomes a plain revMarkup field, and compatSettings and borderSettings are carried over. A setter on the registry would have been the smaller edit, but then the value would keep living in the wrong place.

In this importer the change is mechanical. Every compatSettings access switches to the new path, and case 6 assigns revMarkup directly. The preset-before-read behaviour must stay, because the writer omits AddParaTableSpacing only when it is true. It also has to happen on the same object the writer reads. The other callers are updated alongside, and any remaining getLayoutRegistry users still need a look. A test should round-trip settings.xml through the importer and writer, and should check that ShowRedlineChanges survives the trip. It should also cover a missing settings.xml, which must leave AddParaTableSpacing true.